In the German resource bundle, the Host Inventory table has two entries that reuse keys already defined just above them. As a result, the German UI shows the wrong text for the OS column label and for the table header, and leaves the count label and table title untranslated. Each of the four texts should map to its own correctly named key.

In the Host Inventory section of EcmResourceBundle_de, "HOST_INVENTORY_TBL_OS_LBL" appears twice: once for "Betriebssystem" and again for "Anzahl". "HOST_INVENTORY_TBL_HDR" is likewise duplicated, once for "Informationen im Register Host-Konfiguration" and once for "Register Host-Konfiguration". This is probably a copy-paste slip. Which duplicate wins depends on how ListResourceBundle builds its lookup table, and in either case the count label and title keys get no German text. Depending on the parent bundle, lookups for them probably fall back to that bundle or throw MissingResourceException.

The fix is to rename the second entry of each pair to the key it was meant to have: "HOST_INVENTORY_TBL_COUNT_LBL" for "Anzahl" and "HOST_INVENTORY_TBL_TTL" for "Register Host-Konfiguration". I still need to confirm that these names match the base bundle and the code that reads them. Only then do I rename. Deleting the duplicates instead would throw away the translations. A useful test loads the German bundle and checks that all four keys resolve to their distinct strings. Ideally, it also asserts that getContents() contains no duplicate keys.